The LiveData in AppSettings that carries the device type after every device change is called `recordingState`. That name suggests it tracks recording, not the connected device. Observers misread what it emits. It should be renamed so its name matches its documented meaning, and its behaviour should stay the same.

In AppSettings, `recordingState` is documented as "The device type, posted on every device change". The setter posts `type` to it whenever `type != state`, right after updating `state` and `TEST_TYPE`. Nothing about recording goes through it. In DallaLinFragment, the field is observed with `AbortWarningObserver(this,0)` next to `recorderHolder.start()` and the recorder's volume. That placement makes it easy to read as a recording status. I want the name `deviceType`, which matches the comment and sits well beside `TEST_TYPE`.

This is a pure rename. The field stays a `MutableLiveData<Integer>` with no initial value, unlike `TEST_TYPE`, which starts at 0. The setter's change check stays as it is. Every reference has to move with it, including the DallaLinFragment observer. I still need to search the project for any other uses of `recordingState`. No new test is needed beyond checking that the project compiles and that observers still receive the type when the device changes.